CategoryResponse no longer builds now that ProductResponse gets its Parcelable support generated instead of hand-written. Its parcel reader must still restore the product list correctly, and callers need sub_categories to be a mutable list. Otherwise categories cannot travel between screens.

Today CategoryResponse's hand-written parcel reader reads a count with readInt and then, for each of that many entries, calls ProductResponse.CREATOR.createFromParcel. Once ProductResponse relies on @Parcelize, Kotlin code can no longer name that generated CREATOR, so this call stops compiling. InvoiceDataResponse has the same problem with InvoiceResponse. I could write ProductResponse's parcelling by hand again, but that brings back the boilerplate the migration removes. Instead I use the shared reified helper parcelableCreator, which looks up the CREATOR field by reflection. The loop and the count-based bound stay unchanged, so the wire format does not change.

I also change sub_categories from List to ArrayList, keeping the arrayListOf() default. The catalogue code probably mutates it or passes it where an ArrayList is expected, and that still needs a look. Any place that assigns a read-only list to it must be updated. A test should write a category holding several products to a Parcel, read it back, and compare the products in order, including an empty list.